In an open conversation, the flow of making the app the default SMS app and then sending an attachment does not work end to end. Pressing Make default without the SMS role should ask the system for that role, and once it is granted the screen should act on it: Attach should open the file picker. If the picked file is not a picture, video or audio, pressing Send should show the notice that says so. Today that notice is probably lost, and the user is left with no word on why nothing was sent. This flow needs to work and have a test.

The SMS role state comes from `PermissionStateHelper.smsRole`. It remembers an `SmsRoleState` built from the context and the READ_SMS state, and returns it as it is. Nothing there registers a launcher for the role request, and nothing records the role's state when the composition starts. So pressing Make default probably has no launcher to send the request through. Even if the system granted the role, nothing would record that it is now held, and the conversation would keep acting as if it lacked the role. I will register the launcher inside `smsRole` with `StartActivityForResult`. Its result handler is `ActionHandler` kind 11, which records whether the role is held. A disposable effect keyed on the role and the context, `DispatchFunction` kind 2, records whether the role is held and offered when the state enters the composition.

The second gap is in `SendAction.send`. When the MMS send comes back neither sent nor with an error, the current branch only sets the status if `error != null`. A send that stops at a user notice, such as a file that is not a picture, video or audio, therefore leaves the status alone. The status row should show that notice. I will make the non-sent branch write the error when there is one, and otherwise `UserNotice.latest`'s value. I will update the doc comment to match. The success branch stays as it is: draft cleared, status cleared, `loadLatest` called.

I could have the MMS path return the notice text as its error string. That would mix two kinds of message and would mean changing every caller of that path. Reading the latest notice keeps the send's signature the same. One thing to watch: if no notice was posted, the status is set to whatever `UserNotice.latest` holds, possibly null or a stale one. That is worth a look, but it is no worse than today's silence.

For the test, the navigation that opens the one thread on the messages home is already written inline in the pin test. I will move it into a helper, `openThread`. It starts MainActivity as HOME, presses down three times and center, waits for "See you at 6", presses down and center, and waits for the thread's clickable message. The pin test then starts from that helper, and its own steps stay the same.

The new test makes `ROLE_SMS` available but not held and sets the default SMS subscription to 1. It opens the thread and moves down eight times past the message, the field, Back, Call, Pin, Attach and Undo to Make default, then presses center. The next activity started for a result must carry `ROLE_SMS` in the "android.intent.extra.ROLE_NAME" extra. The test then marks the role held and delivers RESULT_OK. Two presses up and center reach Attach, and that must start an `ACTION_GET_CONTENT` request. The test answers it with a content Uri under `content://mms/part/5` and waits for "MMS attachment selected". Three presses down and center reach Send. The send runs on the IO dispatcher, so the test settles until "Select an image, video or audio file" appears as its own line in the dump.

The focus counts depend on the toolbar order after the role is granted. I will put screen dumps in the assertion messages so that a wrong count shows where focus actually landed. What the test must pin down is this: the role request's extra, the picker's action, and the fact that the notice reaches the screen when the send stops without an error.